When a cooperation house listing has no latitude or longitude, opening its detail screen crashes, or the rest of the detail setup stops partway. The screen should still load the other details, and the nearby map should simply stay unset when the coordinates are missing.

Right now `initNewHouseNearMap` takes `mHouseDetail.getLat()` and `getLng()` as strings. It passes each through `Double.parseDouble` twice, once for `setTabsDate` and once for `setMapDate`. If either string is null or empty, the parse throws. The existing comment already admits this: it says the exception stops the rest of the detail setup. Listings without coordinates are probably common enough that this needs handling. I'll guard at the top of the method with `TextUtils.isEmpty` on both values and return early, so the nearby fragment is left unset. This covers null as well as empty. I'll also reword the comment.

I'm choosing the early return over wrapping the parses in a try/catch. It keeps the common case explicit and doesn't hide other failures. One edge case is not covered: non-empty but non-numeric text would still throw. If the backend can send that, it needs a separate look. A test should pin down that an empty or null lat or lng skips both fragment calls without throwing, and that valid coordinates still reach the fragment.